On the language screen, after a row far down the list has been chosen, the adapter can be given a shorter list of languages. Tapping a row in that new list should choose it and save its code, just as it would on a fresh list.

The test chooses "Azerbaijani Cyrillic (Азәрбајҹан)", which sits well down the list. It then hands the LanguageAdapter a list of only English and German through setLanguages and taps the second row's text. My guess is that the adapter keeps the chosen row as a position in the old list, and that setLanguages does not reset it. That stale position is past the end of the two-item list. It probably makes the click handler throw or skip the save, so "langCodes" never becomes "deu". I still need to read the adapter's click and bind code to confirm this.

I could clamp the index when the list is replaced. Tracking the choice by language code, or checking the stored index against the current list size, fits better, because the prefs already store codes. Either way a stale index can never reach into a list that has no such row. I also want to look at two edge cases: the chosen language still being in the new list, and the list being empty. The test pins down that after the shrink, tapping German stores exactly "deu".